The goods-list click handler for the "mine" Galnorix screen reaches its owning activity through a listener field with the unclear name `this$0`. It is used for the adapter data, the toast, navigation and the edit-mode reset, and it makes the handler hard to read and risky to change. The field should get a descriptive name that says it is the hosting activity. Click behaviour must stay exactly the same. The sibling merchant listeners that use the same field should read the same way.

Today the handler casts its item-click listener to MineGalnorixGoodItemClickListener and reaches through `listener.this$0` for everything. It reads the record at `position` within the group at the holder's adapter position from `goodAdapter`. If the product state is 2, it only shows a toast and leaves edit mode alone. Otherwise it puts the product id into a bundle under "goodId". It opens ShopDetailsActivity when the goods type is 0 and ShopRechargeDetailsActivity for any other type. It then clears `manageMode`, resets the `mTvSetting` text and hides `mRlDel`. None of that logic is the problem. The problem is the field name: `this$0` says nothing about what it holds, and it is unclear at a glance that it is the MineGalnorixActivity.

I'm renaming the field to `activity` and not adding a local variable in each handler. A local would leave the bad name on the listener classes, and every other caller would still see it. The rename has to happen where the field is declared on MineGalnorixGoodItemClickListener. Every access must then move over. That covers the merchant item-click path through MineGalnorixMchItemClickListener and the merchant check path that updates `mPayCheckAll` and `mTvDel` through MineGalnorixMchCheckListener. Those declarations probably get the same rename, and whatever constructs these listeners probably needs a look so it still passes the activity in. I'm keeping every branch, literal and condition as it is, including the state-2 path that skips the edit-mode reset.

Since this is a pure rename, the tests should pin down behaviour that must not move. A state-2 product shows the toast, does not navigate, and leaves `manageMode` and `mRlDel` untouched. Type 0 opens ShopDetailsActivity and any other type opens ShopRechargeDetailsActivity, both with the right "goodId". After navigating, edit mode is off and the delete bar is hidden.